When the region or dinner-code picker dialog is reopened after being cancelled, it starts from the last unconfirmed pick instead of the saved choice. Cancelling the confirmation prompt when changing the dinner-code type also re-applies the old type in a way it shouldn't. Each dialog should open on the saved value, and cancelling should leave the saved state as it was.

The region dialog keeps the pending pick in recordRegionIndex and copies it into regionResultIndex only on confirm. The dinner-code dialog does the same with recordCodeIndex and codeResultIndex. The comment says cancel or back resets the pending pick, but the dialog is built without first seeding the record index from the result index. So what the dialog uses as its starting point can still be the stale pick from a dismissed session. I'll set recordRegionIndex = regionResultIndex and recordCodeIndex = codeResultIndex in each click handler, just before building the dialog. That way every opening starts from the committed value, and it no longer depends on every cancel path resetting things correctly.

Separately, in the confirmation dialog's onNegative, codeResultIndex is restored from currentQRCodeBean.getRestaurantCodeType(). It then calls dinnerCodeTypeSet(codeResultIndex, true). The positive branch passes true to apply the new type. A rollback should probably only refresh the UI, so I'll pass false. I still need to check what that flag controls inside dinnerCodeTypeSet, in case some other caller relies on it.

Tests should cover these cases:
- pick, cancel, reopen: the dialog shows the saved item;
- cancel the type confirmation: the original type is shown, and the apply path is not triggered.